GifFrameRenderer no longer matches the decoder it drives. GifDecoder is a Java interface, and its copyFrame and decodeFrame are suspend functions in the Kotlin implementations, so on the Java side they take the continuation as their last argument. The renderer calls them like plain Kotlin functions with named arguments, and it reads width properties the interface does not have, so frame loading, stepping forward and back, and the scaling matrix are all broken. The renderer should work against the interface as it is: it should load frames, report delays, keep the one-based progress, and scale to the size the decoder reports.

Today loadNextFrame calls copyFrame with named arguments and calls prepareToDraw on whatever that returns. It returns a nullable Long delay, and falls back to 32 when the delay is zero. The step-forward path calls copyFrame the same way. The step-back path calls decodeFrame and stores the index it returns in frameState.currentFrame. That index is deliberately not prevIndex. The scaling matrix maps the provider's width and height onto targetWidth and targetHeight. All of this assumes a Kotlin decoder type. GifDecoder, though, is a Java interface. Named arguments cannot be used with Java methods, and copyFrame and decodeFrame carry an explicit continuation parameter rather than being suspend calls. targetWidth and targetHeight are not accessors on it.

The cleanest way to call a Java method that takes a continuation, from inside a suspend function, is suspendCoroutineUninterceptedOrReturn. It passes the current continuation straight through. If the implementation really suspends, it gets the suspended marker back and returns it. Otherwise it gets the value and returns that. I'll wrap this in two private extension functions on GifDecoder, so the three call sites read like ordinary suspend calls. I considered suspendCoroutine, but it would intercept and would also mishandle the synchronous-return case. An unsafe cast of the method to a Kotlin function type would be harder to read.

The wrappers return Any?, so each call site has to handle its own result. In loadNextFrame I'll call prepareToDraw on currentBitmap directly instead of chaining it on the copy result. The Kotlin implementations return Result<Bitmap>, so chaining no longer makes sense there. For decodeFrame, the implementations return Int, so I cast to Int to keep storing the decoder's own index. getFrameDelay loses its named argument for the same Java reason. loadNextFrame always produces a value, so its return type can become non-null Long.

For the matrix, I need the target size from the interface. In ConcatFrameSource, getLoopCount and getCurrentFrame return the activity's canvas width and height. BeltaLorAlignPage also reads those two accessors as the source width and height when it fits the render size. I'll use loopCount and currentFrame for the target rect. The names are unclear for what they carry, and it would be worth checking every GifDecoder implementation to confirm they mean the same thing everywhere.

Alongside this, FrameSource has to cast the copyFrame result to Result<Bitmap> before calling getOrThrow. The other callers that used property or named-argument forms also need to move to the interface's accessor style. Edge cases a test should cover:
- A zero delay still gives 32.
- Showing the last frame under FixedCount still counts a loop.
- Progress stays one-based.
- Stepping back from frame 0 lands on frameCount − 1.
- frameState.currentFrame takes whatever decodeFrame returns.
- A fake decoder that actually suspends before resuming still lets loadNextFrame complete and return the delay, not the suspended marker.